In the customer side menu code, the category-loading method on the side menu view model has a misspelled name. The include-menu click callback also labels its second argument "slug", yet the fragment stores that value as the page title. Both names should say what they mean, so callers don't pass the wrong string in one of the five String slots.

Right now the fragment's "categories" branch calls sideMenuViewModel!!.sideMenuCatgeGoryData(menuType), and that only forwards to fetchSideMenuCategoryData. The typo is cosmetic, but it makes the method hard to find by search. menuClickInclude takes five Strings: link, slug, body, date, page_id. The fragment puts the second one into the bundle under "title", so the parameter name and how it is used disagree. The interface's own comment warns that swapped arguments here compile without any error. A misleading name makes that swap more likely.

I'll rename the view model method to sideMenuCategoryData and the second parameter to title, in both MenuClickIncludeInterface and the fragment override. Behaviour stays the same: the bundle keys "_pageId" and "title" are unchanged. Every other implementer and caller of these still needs a check. Adapters that invoke menuClickInclude should probably pass the title in that slot, not a slug. If one really passes a slug, that is a separate bug. A test could check that a click puts the passed title under "title".